Several classes in the airhealth fragment package pass raw integers such as 8 and 0 to setVisibility. These magic numbers hide whether a view is being shown or removed. We want the named Android visibility constants used instead, so readers can tell the intent at a glance. Behaviour must stay exactly the same.

In TopicDetailLoadCallback, both onFailure and the success path hide circleProgress by calling setVisibility(8). That value is View.GONE. The same pattern appears in TopicDetailOperateFailureTask, TopicDetailOperateSuccessTask, CircleMainDataCallback and AirHealthTabChangeListener, which also uses 0 for View.VISIBLE. SmsVerifier has a setVisibility(0) as well. Nothing is broken, but a bare 8 reads as arbitrary, and it is easy to mix up with INVISIBLE (4) when editing.

I'll import android.view.View in each fragment file and swap in View.GONE or View.VISIBLE, matching the integer values exactly, so there is no runtime change. SmsVerifier already seems to have View available, but that still needs a check. I'm not adding a local helper or a wrapper constant, because the framework constants are the idiomatic choice. No new test is needed beyond confirming the code compiles and that each progress view still disappears after a load or an operation finishes.